The dataset export task is confusing to read. Its field named `campaign` holds the dataset fragment, not a campaign, while `doInBackground` declares a local `campaign` for the actual dataset record that hides that field. The code also copies the main activity into extra local variables under other names, and the swallowed close exceptions use an unclear `_ex` name. Please clean up the naming so each name says what it holds and nothing is shadowed. Exporting must behave exactly as before: same zip contents, same share intent, same failure message.

Today `DatasetExportTask` keeps a public final field `campaign` of type `CampaignDatasetFragment`, set from the constructor parameter `fragment`. In `doInBackground` I then declare a local `CampaignDataset campaign` loaded from the database, so within that method the name means a different object than in `onPreExecute`, where `campaign.renderBitmap(true)` and `campaign.renderBitmap(false)` are called on the fragment. Nothing is broken, since each use resolves to the intended object, but a reader has to notice the shadowing to know which `campaign` is meant. That makes this the main thing to fix.

I'll rename the field to `fragment`, matching the constructor parameter, and leave the local `campaign` alone because it really is the campaign dataset and feeds `campaign.id` and `campaign.name`. Renaming the local instead would leave a field called `campaign` that still doesn't hold a campaign, so the field is the right one to change. Since the field is public, I still need to check the rest of the project for any outside reads of `task.campaign`. I'd guess there are none, as callers probably only construct and execute the task, but a stale reference would fail to compile, so it will surface either way.

The second cleanup is the redundant aliases. `doInBackground` starts with `Context context = main` and uses `context` for `getDatabase`, `getFilesDir`, both `getString` calls and `ExportUtils.writeCsv`. `onPostExecute` does `Main activity = main` and uses `activity` for the share strings, `startActivity` and `showMessage`. Both aliases point at the same object as the field, so I'll use `main` directly everywhere. That keeps one name for the activity throughout the class and lets the `android.content.Context` import go. Passing `main` where a `Context` was passed before works because `Main` was already assignable to `Context`, as the old assignment shows. The sibling `CampaignImportTask` has the same `Main context = main` and `Main activity = main` pattern, so I'll treat it the same way and rename its `ContentResolver r` to `resolver` while I'm there.

In the `finally` block, the two close calls catch `IOException _ex` and ignore it. I'll rename the variable to `ignored` so the intent is obvious. The order stays as it is, with the zip stream closed before the file stream, because the existing comment explains the zip stream must write its central directory before the underlying file closes. The null checks stay too, since the failure path can reach `finally` before either stream exists.

Edge cases are mostly about making sure nothing moves. `fileResult` is still set true only after the CSV entry closes, and `onPostExecute` still branches on it. The `'/'` to `'_'` replacement in the campaign name, the memo entry numbering with its gaps, the `application/zip` type and the `FileProvider` URI path are all untouched. `progressDialog.dismiss()` still runs first in `onPostExecute`. The bitmaps are still rendered on the UI thread in `onPreExecute` before the background work reads them.

Since this is a pure rename, any test should pin down that behaviour is identical. Exporting a dataset with text memos and measurement records should give a zip with `readme.txt`, the memo text entries under `files/`, and `files/<name> - data.csv`, with the same content as before. A forced write failure should still show the export-failed message. A successful run should still fire a chooser whose subject, text and stream extras match the earlier strings and URI. A build over the whole project also confirms that no caller still uses the old field name.